Our Robolectric integration tests each carry their own copies of the same helpers. LiveRoomChatTest and PhoneSignUpTest both define the account password and their own ways to register a phone account, write the signed-in session into preferences, pump the main looper until a condition holds, and let pending work settle. The copies are starting to drift apart, and every new end-to-end test would add another one. We want one shared set of these helpers that every test uses, so tests agree on passwords, sign-in state and timeouts. The existing tests should behave exactly as they do today.

LiveRoomChatTest keeps its own toolbox. It has a private PASSWORD of "secret123" and a WAIT_MS of 10_000. Its register(phone) posts to the mobile register endpoint through AppStart.http, reads access_token, fetches api/profile and puts the bearer token on the profile. signIn(user) writes the fields that MobileActivity.initMain would leave in the "user" preferences. waitFor idles the main looper every 10 ms until a BooleanSupplier holds, and throws "timed out" after WAIT_MS. settle idles for one second. A small string helper turns JSON nulls into empty strings. PhoneSignUpTest has its own PASSWORD and its own start, pickAreaCode and smsCode. The duplication is the problem: two copies of the same fixtures will drift.

AppStart already holds the shared launch machinery, with launch, follow, tap and http, so that is the natural home. The alternative is a separate base class that the tests extend. That would tie the tests to an inheritance chain that AppStart does not need, and the helpers are stateless anyway. I'll make them public statics on AppStart. PASSWORD becomes a public constant and WAIT_MS a private one next to it. Each test then uses a static on-demand import of AppStart.

Being static changes some signatures. register used the instance field backend, so it must take the BackendServer explicitly, and both calls in the chat test become register(backend, ...). waitFor and settle were already static and move over as they are, keeping the 10 ms sleep, the 10_000 ms limit and the one-second settle. signIn wrote through the test's ctx field. The shared version needs a context some other way. Probably it uses the application from RuntimeEnvironment, the way the shared start does, or it takes the context as a parameter. I need to check that the chat test's call sites match whichever form I pick. I'll also move the private string helper, because signIn depends on it.

A static import on demand has a trap: a member declared in the class shadows the imported one without any warning. If a stale private waitFor or PASSWORD stayed behind in either test, it would win silently, and the copies would drift again unnoticed. So I delete every local copy in both tests, not just some of them. That includes the now-unused PASSWORD constants. TITLE in PhoneSignUpTest is specific to that test and stays. The chat test's own IM-login helper and the message-reading helper are specific to chat, so they stay local too.

AppStart needs new imports for the moved code: BooleanSupplier, SharePrefsUtils, ShadowLog, the regex classes, and the widget and AreaCodeActivity types used by pickAreaCode. Some imports in the two tests may become unused after the move. They are harmless, but I should tidy what the compiler flags. The start helper used to build its Intent from the test's ctx. In AppStart it has no such field, so it uses RuntimeEnvironment.getApplication() instead.

No new test is needed, because this is a pure move. The existing tests are the check. broadcasterAndViewerSeeEachOthersChat must still register both numbers, sign in, and see the chat on both sides within the same wait. The phone sign-up flow must still pick an area code, read the six-digit SMS code from the PhoneAuthProvider log and register with the shared PASSWORD. If both pass unchanged, the shared helpers keep the old behaviour.